TeacherGalleryUiState carries a static copy helper that takes a bitmask to decide which fields come from the existing state and which from the arguments. It is confusing and easy to misuse. The state class should drop it and expose a simpler, clearer surface.

The static copy$default takes an existing TeacherGalleryUiState, four replacement values and an int mask. For each set bit it keeps the existing field and ignores the argument: bit 1 for photos, 2 for isLoading, 4 for errorMessage, 8 for selectedPhoto. Only the Javadoc explains this, and the dollar-sign name is unclear. A caller who passes a value and also sets that field's bit gets the old field back with no error. Building a new state through the regular constructor with all four fields says the same thing without the mask. So I am removing the helper instead of renaming it or switching to named flags.

The rest of the class, including toString, stays as it is. I still need to search the project for any callers of copy$default. Each one probably has to build the state through the constructor, passing the existing field wherever the mask bit was set. A test should confirm that toString output and constructor-based state building are unchanged.